In HwhmsPlatformSDK's sign-in failure handler, the local Bundle variables are named bundle2 and bundle3, which are unclear and suggest some link to other bundles that does not exist. Please give them a plain, consistent name so the failure paths are easier to read and maintain, with no change in login behaviour.

The failure callback has two branches. For an ApiException it logs the status code, fills a Bundle with the code and the exception message, then either restarts the game service (for 7400 and 7401) or opens the full sign-in screen. For any other exception it fills a Bundle with the message and calls loginListener.loginFail(-1, ...). The Bundles are named bundle2 and bundle3, and the numbering means nothing. Each lives in its own if/else block, so both can be called simply bundle without clashing with each other.

This is a pure rename, so what each branch does stays exactly as it is, including the "execption" key spelling, which I leave alone. Before renaming I still need to check two things. First, that bundle2 is not used further down in its branch; if it is, those uses must be renamed too. Second, that no variable named bundle already exists in an enclosing scope, since Java rejects shadowing a local. No new test is needed. The code compiling and the existing login-failure behaviour staying the same is what to confirm.